The display programme screens do not hold up in everyday use. If the phone is turned while a programme's info, its structure, its registered customer list or the question screen is open, the screen should come back with the same content. Today that is not something the tests can rely on. A sub-question dialog that is open during a turn should close cleanly, and answering the question again should reopen it. Also, after a registration with photos has synced, the next sync should not upload the same photos again, because duplicate images pile up on the server.

I am extending DisplayProgramTest so the display programme flows are checked across a screen turn, not only in one straight pass. At present the tests open ProgramInfoFragment, tap into ProgramDisplayFragment or UpdateListRegisterProgramFragment, answer the questions on DisplayImage1Fragment and save. They always keep the same MainActivity, so nothing shows whether these fragments rebuild correctly after the activity is recreated. The weak points are probably state the fragments hold in fields: the chosen programme, the list of registered customers, and answers given before a turn.

For the structure test, I turn the screen right after openProgramInfo and read the activity that the harness's turnScreen returns. Then I check that tv_program still reads "Trưng bày quầy kệ ngắn hạn" and that tv_structure still reads "Cơ cấu chương trình". I tap into the structure, turn again, and keep the existing checks on the level lines. Those lines only show up if the programme code survives into the recreated fragment. The registered-customer test gets one turn after tapping tv_list_old. It then still expects exactly one row, KH001, in recycleview_customer. I also add a turn in the long flow after the first photo is saved, before answerShortTermQuestions. That shows the saved OutletPicsTracking row and the rest of the flow go on after a recreate. In every case I reassign main, because screen and tap must look at the live activity, not the destroyed one.

The sub-question case needs care. A dialog tagged "AnswerSubDialog" opens when "Thay đổi" is chosen for "Tình trạng kệ". If the screen turns while it is open, I do not think it should come back, since it is built around a row and a callback that no longer exist. Bringing it back would need its whole context to be saved and restored. Closing it is simpler, and the user is not stuck, because answering the question again reopens it. So after the turn I assert that dialog(main, "AnswerSubDialog") is null. I look up DisplayImage1Fragment again, take the photo and choose "Thay đổi" once more. The rest of the test then goes on as before against the reopened dialog. The app likely needs to dismiss that dialog, or drop it on recreate, rather than leave a broken one behind.

The photo check goes on the test that registers KH002 for CTTB02. After the first sync it already checks the local tables. Now I also count the server's "Image" rows whose CustCode is KH002 and require at least one. Then I run AppHarness.sync(main) again and assert the count has not changed. That pins down the likely bug: pictures that have already been sent are not marked, so every sync resends them. The fix belongs in the sync code and probably needs a sent flag on the picture rows that the upload step respects. That code still needs a look to find where the flag should be set.

One edge case: the KH002 filter compares with equals on getAsString, so rows for other customers from earlier tests do not affect the count. I compare exact counts before and after the second sync rather than checking for zero, because the first upload is expected to have happened.

I need assertNull imported for the dialog check. I also need turnScreen, answerCamera, dialog, server().rows and sync from the harness to behave as these calls expect. turnScreen in particular has to hand back the recreated activity.